When the user leaves the screen listing the auction goods they took part in while data is still loading, a pending handler message can still run and touch the destroyed activity. This risks crashes or leaks. Late results should be ignored once the screen is gone.

Right now MyHandler holds a weakReference to the activity, but handleMessage only checks that the reference object itself is non-null, and it always is. It never calls get(), so the check says nothing about whether the activity is still alive. Also, nothing removes queued messages when the screen closes. A response that comes back from getData after the user has left therefore still runs the switch cases against a finished activity and its views, such as lv and view. It also keeps the activity in reach until the queue drains.

The fix has three parts. I resolve the reference with get() and bail out if the activity is null or flagged as destroyed. I add a destroyed field set in onDestroy, because an activity object can still be reachable after it is destroyed, so a null check alone is not enough. In onDestroy I also call removeCallbacksAndMessages(null) so pending work is dropped early.

Messages posted after onDestroy, for example by a network callback finishing late, are still caught by the flag. The message-handling cases should probably use the resolved activity instead of outer fields; that still needs a look. A test should finish the activity, then deliver a message, and check that no views are updated and there is no crash.